The first-open flag in EventDialog is misspelled as "isOpenFarstTime", and RankingDialog repeats the same misspelling, including in a comment. Please rename it to the correct spelling in both dialogs. Readers stumble over the typo, and searches for the correct word miss it. Behaviour must stay exactly the same.

In EventDialog, the private static boolean isOpenFarstTime is set to true in open() when the dialog is not yet open. Later, in the reload check, the flag is cleared and the early return is skipped on that first pass. After that, the method returns early when isLoading is true or catId equals currentH1Id. The only problem is the name: "Farst" is a typo for "First". RankingDialog has the same typo in its field, in the setState comment and in both branches of its skip check, so I fix it there too to keep the two dialogs consistent.

This is a pure rename, so I keep every assignment and condition exactly as it is. The field is private and static in each class, so outside code probably cannot reference it. Still, I want to search the project for any other leftover "Farst" spellings. No new test is needed beyond confirming that the project builds and that the first open still loads content while a repeat tap on the same category does not.